When map preferences change on the map watch face, the reset is incomplete. Only part of the map's animation is stopped, and the location marker is hidden only on the surface. Animations from the old state can carry on. After an update, every running map animation should stop and the location indicator should start again from its initial state.

Right now the preferences handler stops animation by reaching into the renderer through `mapRenderer?.layerController?.frameAnimator?.stop()`. That only halts the layer frame animator. If `layerController` or `frameAnimator` is null, nothing is stopped, and any other animation the renderer owns is never touched. It also ties the watch face to the renderer's internal layout. I'd rather call one `cancelAnimations()` on the renderer itself and let it cancel everything it runs. I still need to check that this method exists and does no more than cancel, for example that it does not reset `dataNeeded` or other flags that are set later in this sequence.

The location marker has a similar gap. `setAlpha(0.0f)` sets the visible alpha. The location renderer probably derives alpha from its animation progress, so the next frame could bring the marker back. Setting `animatedProgress = 0.0f` resets the animation state directly, which is the real starting point. I need to confirm that property is writable.

The rest stays the same: `mapRenderer` is re-read after each presenter call, and `watchFaceEngine` is assigned last. A test should check that after a preferences update no renderer animation is still running, that the location progress is zero, and that the engine is assigned only after these flags are set.